The "my saves" market page (Me → my saves) does not build against the current shared list and tab helpers. It should show the user's total income and the platform fee, then list the saves they sell and the saves they bought, each with its sales and income.

The archive list fragment builds its RecyclerViewLoadMoreHelper with named arguments `loadMore` and `reload`. Both lambdas pass 6 for the owner's list and 5 otherwise, so load-more and reload never mix pages. The helper probably declares those parameters as `loadMoreFun` and `retryFun`, and I still need to confirm that. If so, Kotlin rejects the named call and the fragment fails to compile. I will rename the arguments at the call site and leave the helper's signature alone, since other callers probably rely on those names. The lambda bodies, including the 6/5 choice, stay as they are.

The manager fragment has the same kind of drift. Its tab layout, presenter and binding calls (`addTab`, `getTotalIncomeAndFeePercent`, `totalIncomeText`, `curFeeText`) need to match the current API and view ids.

A test should open the manager page and check the income text "1200" and the fee text "平台抽成10%". It should also check that the list requests page 1 with both share type 6 and 5, and that the first tab shows the save's title and "总收益 : 30".